When the server rejects a forgot-password request, the app still behaves as if the reset email was sent. It also accepts an unknown reset code as valid. Both failures should reach the user as errors instead of appearing to succeed.

The forgotPassword chain maps every emission from printtAppApi.forgotPassword straight through. It records printtAnalytics.trackUserResetPassword and then emits null. The call hands back a Response for every HTTP status, so a 4xx or 5xx arrives as an ordinary item and not as an error. The caller then sees success and the analytics event fires wrongly. I plan to check isSuccessful first and turn a failed response into an error built with generateException from the errorBody, using DEFAULT_EXCEPTION. That error has to come before doOnNext, so analytics only counts real successes.

The code check is a different case. The server answers an unknown code with 200, and the body has getValid false. I treat an explicit Boolean.FALSE as an error carrying the body's message. A null getValid still passes through as it does today. Tests should cover a failing forgot-password status and an invalid code that returns 200.